The settings screen no longer compiles. The generated SettingsBinding now keeps only the root, the toolbar and two text views, so it has no fields for the English, Nepali and logout rows. Those three rows must still switch the language or log the user out when tapped.

SettingsFragment attaches click listeners through binding.tvEng, binding.tvNepali and binding.txtViewLogout. Those fields are gone from SettingsBinding: it now stores only the root, the toolbar, tvAppVersion and tvChangePwd. The other views are looked up in bind() only to check that they exist. So the three references fail to resolve. The views are still in the layout, so what I need is another way to reach them, not a change to behaviour.

I could make the binding keep the fields again, but it is meant to store only those four, so I will leave it alone. Instead I will look the views up from binding.root with ViewCompat.requireViewById, using R.id.tvEng, R.id.tvNepali and R.id.txtView_logout. I prefer it to findViewById because it throws a clear error if an id ever goes missing, rather than handing back null. A short comment will say why these rows are not read from the binding. A test should check that tapping each row still calls setLanguage("en"), setLanguage("ne") or logout().